The quantity plus and minus handlers in the product price adapter turn the new count into text in a roundabout way: an int becomes a string, is parsed back to an int, then becomes a string again. This makes a simple step hard to read. The wanted outcome is the same displayed quantity and total with plainer code.

In both the increment and decrement click handlers, `qty` is already an int, and `String.valueOf(Integer.parseInt(String.valueOf(qty)))` just round-trips it. For any int the result is identical to `String.valueOf(qty)`, so the extra parse does nothing and cannot fail. I'll collapse it to the single conversion. Behavior stays the same: the text written to `txt_qty_productprice` is still a plain integer, which matters because the next click parses it back with `Integer.parseInt`. The `qty > 1` guard on decrement and the total computed from `item_price_productprice` are left as they are.

The same pattern sits in the variant adapter and the HT product list adapter, so I'll clean those up together. There are also redundant `.toString()` calls on `getString` results in the dynamic search adapter. A test only needs to confirm that tapping plus or minus still shows the right count and total.